The day monitoring screen shows a "today no data" toast when the user taps through with no data, but it passes already-resolved text to the toast helper meant for resource ids. This no longer fits the toast utility's API. The message should still appear as a long toast.

In MonitorContentDayFragment, two click paths check for missing data. One of them checks whether both mOutputSpo2S and mOutputHrS are null. Each path applies the FAST_CLICK_DELAY_TIME guard, updates lastClickTime, and then calls ToastUtils.showLongToastRes(getString(R.string.today_no_data)). The name suggests showLongToastRes takes a resource id, yet it gets a String. The utility layer is probably being reorganised, much as SpannableTextUtils.SwitchResultCallback becomes ResultCallback2 elsewhere, so this mismatch has to be fixed at the call sites.

The smallest fix keeps getString and switches both calls to ToastUtils.showLongToast. I could pass R.string.today_no_data straight to the resource variant instead, but I'm not sure that variant keeps its signature, so I'll stay with the plain-text call. I still need to check other callers of showLongToastRes across the project. A test should confirm that a fast second tap shows nothing, and that otherwise the today_no_data text appears in a long toast on both paths.